The power-button settings screen keeps holding on to its panel, checkboxes and spinner after the activity is destroyed. These references should be released when the screen goes away, so the destroyed activity's views are not kept alive and memory is reclaimed.

Right now the activity overrides onStop but has no onDestroy. The fields panPowerBtnSetting, the checkboxes (chkEnablePowerBtn, chkEnableDisplayOn, chkEnableDisplayOff, chkPowerBtnZekr, chkPowerBtnShamsi, chkPowerBtnGhamari, chkPowerBtnMiladi, chkEnableUnlock) and spinPowerBtnPeriod therefore keep pointing at views after the activity ends. If these fields are static, which is probably why this matters, they pin the old view tree and its context. I'll add onDestroy, call super first, then null them all.

I only clear them when panPowerBtnSetting is still the same object that findViewById(R.id.panPowerBtnSetting) returns for this activity. If a newer instance has already reassigned the shared fields, the guard keeps its references intact. A test should rotate the screen and check that the new instance's controls still work.